When a robot-chat request fails at the network level, the caller is never told. Any HTTP response reaches `resultRobotChat`, but a failed connection does not, so the UI is left waiting with no result. Both robot-chat request paths in ChatModel should report such failures as unsuccessful.

In ChatModel there are two places that send a robot-chat request through NetConnection with a MainCallBack. In each one, `onResponse` calls `callback.resultRobotChat` with `isSuccess` true only when `code == 200`, and the comment there says so. Both `onFailed(SpException)` bodies are empty, though. A network failure therefore ends silently, and whatever the caller shows for a pending message, probably a sending state, never resolves. The comment even records that `onFailed` does not call back, which describes the gap.

The fix is to have both `onFailed` handlers call `resultRobotChat(false, entity)`, guarded by the same `callback != null` check that `onResponse` already uses. Passing the same `entity` lets the caller tell which message failed. I also update the comment so it states that network failures call back with false.

A test should check that each request path invokes the callback exactly once with false when the request fails, and with the status-based value when it succeeds. It should also confirm that a null callback causes no crash. Whether callers handle a false result correctly for a network failure still needs a look.